Choosing an item in the last row of the cascading level selector crashes the screen. When that row has nothing after it, the callback still looks up the following row and runs past the end of the view list. Picking an item in the final row should work like any other pick: a new sub-row is added when the item has children, and nothing breaks. The callbacks on the view host should also have names that say what they do.

In LevelSelectCallback, once an item with a non-null element is chosen, the code reads selector.views.get(next) to check whether the next row is already a LevelSelectorView showing the same child. Nothing checks bounds first, and a nearby comment even assumes that next always lies inside views. That is false when the selector is the last row, because next then equals views.size() and the get throws. I will add the check next < views.size() before the instanceof test. When it fails, sameChild stays false and the code goes on to build the new row and insert it at next, which is what the last row needs. I keep the guard in the condition rather than returning early, because an early return would skip creating the sub-row. The old comment goes, and a short note takes its place. A later branch also calls views.get(next) on child and should get a look. It probably sits behind its own checks.

At the same time the host methods handleChannelAt and handleChannel are renamed to onSelectorItemSelected and onSelectorChanged. The calls and the comments here have to change, and so do the declarations in the view host, with any other callers it has. A test should select an item with a sub list in the last selector row and check that no exception is thrown and that a new row is inserted. It should also check that choosing the same child again in a middle row still does not add a duplicate row.